The user-screen tests each repeat the same steps. They open the home screen's slide menu, log in as zhangsan, tap a menu entry and follow the screen it starts. Each also keeps its own copy of the reflective field reader and the filter-menu tap. The trading tests duplicate what the apply tests already do. A change to the login flow or the filter popup has to be fixed in several places. The trading tests should use one shared version of these steps, with the same behaviour as now.

Today `trades()` in the trading test builds a home screen and taps `R.id.icon` and then `R.id.login_in`. It logs in through the followed `LoginActivity` with "zhangsan"/"123456", taps `R.id.my_trade` and follows to `MyTradingMainActivity`. The apply test does the same thing with `R.id.my_apply`, and the shopping test repeats the first half. The trading test also holds a package-private `field` helper. It reads a private field by reflection. `filter` uses it to reach `popWindow`'s `listView` and click an entry. The apply test has a private copy of both.

I am moving these steps into the common test base, so that every test shares one version. Patching each copy would leave them free to drift apart. The base gets `loggedInMenuEntry(name, password, entry, screen)`, and `trades()` becomes a single call to it with `R.id.my_trade`. Its taps and its follow run in the same order as before. Because `field` and `filter` here are package-private rather than private, another test in this package may call them. I still need to look for such callers. The shared versions in the base probably keep the same signatures, so those calls keep resolving through inheritance. Calls inside this class to `filter` do the same. Once these helpers go, the imports of `LoginActivity`, `MainActivity` and `java.lang.reflect.Field` are no longer used here.

No new test is needed. The existing trading tests pin the behaviour down. They must still reach the trading screen as a logged-in user, and filtering through the popup must still pick the same entries. If any of them fails, the shared helper has changed the order of the steps or what they touch.